Several photo-handling screens, including ICBCCertificationFragment, check activity results against the bare numbers 2082 and 2083. These duplicate the camera and gallery request codes that PhotoUtil already keeps privately. If PhotoUtil's codes ever change, those screens would quietly stop handling captured or picked photos. The codes should have a single source.

Right now ICBCCertificationFragment's onActivityResult branches on requestCode == 2082 for the camera path and 2083 for the gallery path. The comment above those checks explains what the numbers mean. PhotoUtil, which presumably starts those intents, declares REQUEST_CAMERA = 2082 and REQUEST_GALLERY = 2083 as private constants. So the fragment can't reference them and repeats the values instead. TerminalPhotoViewHolder, AccountInfoFragment, CustomPhotoViewHolder and ActivityShareFragment do the same. Nothing breaks today, because the values match. The risk is that they drift apart.

I'll make PhotoUtil's two constants public and have every consumer compare against PhotoUtil.REQUEST_CAMERA and PhotoUtil.REQUEST_GALLERY. The constants stay in PhotoUtil rather than moving into a per-fragment constant or a new holder class, because PhotoUtil already owns them. The values don't change, so behaviour stays identical: the RESULT_OK guard, the null-URI and null-Intent early exits, and the progress handling are untouched. I still need to search for other literal 2082/2083 uses. A test should confirm that camera and gallery results still reach handlePhoto.